When the camera position is built from a list of exactly one LatLng point, that point is ignored and the camera centers on (0, 0). A single point should become the center. An empty list should still fall back to (0, 0), with zoom still fixed at 8.

Right now the CameraState builder in y0_2 takes the center only when list.size() is greater than 1, using the element at size / 2. With four or five points that is index 2. With zero or one point it falls back to (0, 0). A lone point carries a real location, so dropping it moves the map off to (0, 0) for no reason. The size / 2 indexing already works for one point, since 1 / 2 is 0 and that picks the only element. So the fix is just to lower the guard to size greater than 0. No special branch for the single case is needed. The comment above the check also needs rewording to say a lone point is the center and only an empty list gives (0, 0).

Other changed files may rely on the old behaviour. Callers or tests that expect a single point to give (0, 0) probably need a look. Tests should cover four things: one point gives that point as the center, an empty list gives (0, 0), four and five points still use index 2, and zoom stays 8.